IntEnumSerializer does not plug into Gson today. It is a standalone class whose method takes and returns unclear placeholder types, so it cannot be registered as a serializer. IntEnum values should serialize to JSON as just their numeric value when Gson encodes them.

Right now IntEnumSerializer is a plain class with a serialize method whose context, return type and wrapped result are the unclear types AB1, RA1 and rB1. Nothing ties it to a Gson interface, so it cannot be passed to a GsonBuilder as a type adapter. The intent is clear from the doc comment: only src.value reaches the output, and the entry's name and typeOfSrc are ignored. The model classes alongside it are moving to real Gson types (SerializedName, JsonElement), so this class should do the same.

I'll make the class implement JsonSerializer<IntEnum> and have serialize override it, taking a JsonSerializationContext and returning JsonElement. The body should return JsonPrimitive(src.value), which keeps the current behaviour: a bare number, with no name and no wrapping object. Where the adapter gets registered, and whether it is registered hierarchically for IntEnum subtypes, still needs a look. A test should check that an IntEnum entry serializes to exactly its numeric value.